Two defects in process and system discovery. First, when building the computer system fails with an OsException, the cached system is kept, so later calls go on using a stale or half-built result instead of retrying. Second, when an IPv6 listen address is duplicated as an IPv4 bind address so sensors can start, a wildcard or IPv4-mapped address produces a wrong or null IPv4 address. That null then ends up in the port map and in the process's listen ports. Any failure should force a rebuild, and the IPv4 duplicates should be correct and never null.

In getComputerSystem, the generic Exception handler clears csys before wrapping and rethrowing, but the OsException handler only logs and rethrows. The old comment even says only unexpected exceptions reset the cache. A failure partway through building can leave csys set, and the next call returns that result. I want every failure path to null csys, so the OsException branch needs the same reset and the comment must say any failure resets the cache. A test should force an OsException during the build and check that the next call builds again instead of returning the cached object.

In the bind-address duplication, createBindAddress("4", ip, …) is given the original IPv6 text. The existing comment admits a bracketed ip hits the "unknown combination" case and returns null, and that null is put into tcpPortToBindAddressMap_ and passed to addListenPortToProcess. I'll pass proper IPv4 text instead. If bindAddressIp equals IPv6_ADDRESS_FOR_STAR, I pass "*" so it becomes 0.0.0.0. Otherwise I pass the IPv4 part from IPv6Utils.getIPv4AddressFromIPv4MappedIPv6Address. Even then, createBindAddress may still return null for some input I haven't foreseen, so I guard both the map insert and the listen-port registration with a null check rather than trusting the conversion. Tests should cover the IPv6 wildcard giving 0.0.0.0, a mapped address giving its IPv4 part, and an input that can't be converted adding nothing.